The loaders that wrap our account, report, about-app and contact-us requests use names that hide what they hold. The Retrofit response is called `callback`, the parsed error body is `res`, and other locals are named `cur`, `globApp` and `e`. Some classes carry a "2" suffix, and one import is aliased to a misleading name. Reading these classes means translating every name first. The goal is for the names to say what each thing is, with behaviour left exactly as it is.

In PageErrorRetry, the value returned from `withContext(Dispatchers.IO)` is a `Response<JsonObject>`, yet it is called `callback`. Its `body()`, `isSuccessful` and `errorBody()` are read later in the same function. The parsed `ErrorResponse` is called `res`. The current status value is `cur`, and the application context passed to `FirebaseApp.getApps` is `globApp`. None of this is wrong, but a reader has to work out each name. In particular, `callback` suggests a Retrofit Callback, and this is a synchronous response object.

The fix is a pure rename. `callback` becomes `response`, `res` becomes `error`, `cur` becomes `status`, and `globApp` becomes `appContext`. I want the result to stay byte-for-byte equivalent. The visibility flag is still cleared before the body check. The status is still set only when it is null or false. The error body's message still replaces the body message only when the parsed `ErrorResponse` has one. I'm keeping the existing `?.` on `jsonObject` after a null check, even though it is redundant, because cleaning it up is a separate concern from naming.

The same pass goes through the sibling loaders. In ReportCategoriesLoader I drop the `ResponseDialog` alias for `BaseSheetFragment`, rename the adapter local `e` and the index `i`, and remove a redundant `as JsonObject?` cast on `body()`. AboutAppLoader2 and ContactUsLoader2 become ShowAboutApp and ShowContactUs, and each gets a short doc comment. Every caller that constructs those two classes has to be updated, and I still need to search for them. No test should change: the existing behaviour around a null body, a false status and an unsuccessful response should pass exactly as it does now.